Callers in the ui2 helpers use a Single-specific progress-dialog binder, `bindProgressDialogSingle`, while other stream types use `bindProgressDialog`. Callers should be able to bind a progress dialog with the single name `bindProgressDialog` regardless of stream type. That keeps call sites consistent and easier to read.

Right now the smart-home screen builds `fetchGroups.zipWith(fetchDevices)`, which is a Single, and binds the dialog with `bindProgressDialogSingle(createProgressDialog(), onAbort = ::finish)`. The Single-suffixed name exists only to tell this stream type apart. Elsewhere, a Completable-style chain already calls `bindProgressDialog(createProgressDialog())`. If the ui2 helpers offer `bindProgressDialog` for Single as well, probably as an overload, the suffix is just noise.

This file only needs its import and the one call switched to `bindProgressDialog`. The `onAbort = ::finish` argument stays, so closing the dialog still finishes the activity. The retry behaviour described in the comment should not change. Sibling screens need the same rename: the map location setting, podcast and device registration. I still need to check that the named `onAbort` parameter resolves correctly on the Single overload. A test should confirm that aborting the dialog still calls finish and that a successful zip still reaches the subscriber with both results.